The SDK wrapper class is hard to read and compiles with warnings. Local names like `mbuilder`, `data1`, `arg0`, `arg1` and `i` say nothing about what they hold. The payment method builds its parameters in a raw `Map` and then copies them through an extra map before they reach `SDKParams`, which triggers unchecked warnings and hides the real types. I want these methods cleaned up so the names describe their contents and the types are explicit. Behaviour must stay exactly the same: same permission dialog, same role-data keys, same payment parameters.

Three methods in `SdkManager` need work. `checkAndInit` builds a permission dialog through `mbuilder`, with click listeners whose parameters are `arg0`/`arg1` and a settings intent called `i`. The role-data method fills an `SDKParams` named `data1`, which is confusing because the incoming string is already called `data`. The payment method declares `paramsMap` as a raw `Map` holding a `HashMap<String, String>`, copies it into a `Map<String, Object>` called `cpParams`, then copies that into `sdkParams`. None of this is wrong at runtime, but it reads poorly and the raw type causes unchecked warnings.

The renames are mechanical. `mbuilder` becomes `builder`, `i` becomes `settingsIntent`, and `data1` becomes `roleParams`. For the `onClick` parameters I use `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. The message and button strings stay as they are, the positive button still starts the `android.settings.SETTINGS` intent with request code 0, and the negative button still calls `System.exit(0)`. The role keys (`roleId`, `roleName`, `roleLevel`, `roleCTime`, `zoneId`, `zoneName`) and the `Long.valueOf` conversions for level and creation time do not change.

The payment method is the only part with a real type question. I could keep the intermediate `Map<String, Object>` and just type `paramsMap`. The copy only existed to bridge a raw map into whatever `putAll` on `SDKParams` expects, though, so once `paramsMap` is a `Map<String, String>` I'd rather pass it to `sdkParams.putAll` directly. That works only if `SDKParams.putAll` accepts a map with `String` values, for example a `Map<? extends String, ? extends Object>` signature as on `HashMap<String, Object>`. If it is declared to take exactly `Map<String, Object>`, the direct call won't compile and I would keep the bridging map, now typed. I need to check that signature before settling on this. Either way the map keeps the same entries, including the empty `signType`, and `sign` is still added separately afterwards.

Edge cases are few, since no logic changes. `optString` still returns an empty string for missing fields, so the string-valued map never holds nulls. The `try`/`catch (Exception e)` blocks stay as they are, so a missing required role field still throws from `getString` and is only printed. Nothing outside this file should depend on local variable names, so no other code needs to change.

For testing, the useful check is that the `SDKParams` passed to `pay` holds the same keys and values as before for a sample JSON payload, including the `sign` entry and the empty `signType`. A similar check on `submitRoleData` should confirm the six role keys and the `Long` conversions. The dialog path is best confirmed by a manual run without permissions, making sure both buttons still act as before.